The auth navigator builds its back stack entries by reading `fragmentTag` from `IdentifierFragment` and `AuthBySmsFragment`. That no longer matches how these fragments expose their tag in their companions. The navigator should refer to each fragment's tag under the name it actually has, so the code compiles and the back stack entries keep the same tags.

In `AuthFragmentNavigator`, two factories build a `BackStackItem`. One is the identifier screen, which is never added to the back stack. The other is the SMS auth screen, which uses the DIALOG animation and the caller's `addToBackStack`. Both pass `IdentifierFragment.fragmentTag` and `AuthBySmsFragment.fragmentTag` as the tag. The fragments are moving to a companion constant named `FRAGMENT_TAG`, which is the form the LiteReg fragments use now that their `FRAGMENT_TAG` is no longer private. So these property-style references have to become `FRAGMENT_TAG`. Only the name changes here. The factory lambdas, the back stack flags and the animation stay as they are.

I don't want to copy the accessor-style `SmsFragment.getFragmentTag()` that the registration navigator uses. That class probably still exposes its tag differently, and only the field form fits these two fragments. I still need to confirm that both fragments declare a non-private `FRAGMENT_TAG`, and I need to search for any remaining `fragmentTag` callers of them. A test should check that the identifier item still carries the identifier tag with back stack disabled, and that the SMS item carries its own tag.